The search test only checks that the first row opens the details screen for a goods item whose name matches the row. A search that returns wrong or extra goods still passes. The test should confirm that searching "花洒" shows only the goods whose name contains the word, and that tapping it opens that item.

Right now the test types "花洒", taps search and waits for rows. It then reads whatever name the first row shows and taps it. The final check is only that `store.goods` has an entry with the id passed to `ProductDetailsActivity` and that this entry's name equals the row's name. That is consistent with itself, but it never checks that the search filtered anything. An adapter that lists every goods item would still pass.

I want the test to pin down the actual result. It should assert that the adapter's item count is exactly 1, that the row reads "恒温花洒套装", and that the started intent carries the string extra "id" equal to "5". Hard-coding these values ties the test to the fixture data, but that is the point: the expected match is fixed and known. The test keeps waiting for the first child to appear before it counts, so timing behaves as before. I should still check that the test store really holds only that one goods item with "花洒" in its name, and that its id is 5.